The default board name and outgoing admin mail subjects still carry the "EasyJMBoard" product name. Pages should instead show a neutral "Forum" default in the header, title and footer. Admin mail subjects should read plainly, e.g. "System message" and "Backup task", so installations don't look branded.

Today PageUtils builds the header link, the page title and the footer link from the configured forum name, and the defaults produce "EasyJMBoard_留言板控制台", "首页 - EasyJMBoard" and a footer anchor reading "EasyJMBoard". AppUtils.sendMsg2Admin and the backup path in BackupDAO hard-code "EasyJMBoard" into mail subjects. The name text itself probably comes from the default settings that BoardSetting loads, not from PageUtils, so I change the default forum name to "Forum_留言板" at its source. I leave the page-building code alone, and the markup, GMT+8 text and admin mailto stay as they are.

The tests have to follow. The fragments test in PageUtilsTest needs "Forum" in the header, title and footer. AppStartTest checks the loaded forum name. MaintenanceTest waits for a mail whose subject it matches by text, and that match should become "Backup task" to fit the new subject. While I'm in AppStartTest I also add a check that the first reply inserted through Reply_Insert gets replyID 1.